When a logged-out user opens a buy-library link (pid set), the purchase screen sends them to log in. Once they come back logged in, the library's price and title never load. The screen should fetch the library details after returning from login, so the user can buy it.

Right now BuyMemberActivity checks `!LibraryId.equals("0") && BaseApplication.getInstance().ifLogin()` once, in the setup path right after getMemberBuy(), and only then calls requestLibrary("getLibraryInfo", libraryhandler). A user who arrives through the zhappurl link while logged out fails that check. The activity stays on the back stack while they log in, and the check never runs again, so tvBuylibrary and tvLibraryTitle stay empty. I'll move that check and request into onResume, so they run when the activity first appears and again each time it comes back to the front. setPayLog stays in the creation path. Re-requesting on every resume is cheap, and it refreshes data that may have gone stale. The cost is a repeated network call, which I accept.

The test should reproduce the real flow. Clear the login, build the activity from the link, and assert that LoginActivity is the next started activity. Then pause and stop it, log in a new user, and restart and resume it. After that, the points text, the 60-point library price and the library title should all appear.